The two anonymous comparators that sort the client note summary report in ResumoNotaService each copy their parameters into local variables before using them. These copies add noise and make simple comparison logic harder to read. Clean up both comparators so the sorting reads directly, and keep the sort results exactly as they are today. That means descending net quantity when sorting by quantity is on, and grouping-key order otherwise.

Right now both Comparator implementations take parameters o1 and o2 and immediately assign them to resumo1 and resumo2, which are then the only names used. The quantity branch, used when getDmOrdenacaoPorQuantidade() is SimNao.SIM, compares resumo2's net quantity (sales minus returns) against resumo1's to get descending order. The other branch compares the keys built by montaKeyResumoNotaCliente(agrupamento, ...). The aliases do nothing. The simplest fix is to name the parameters resumo1 and resumo2 and drop the locals. The return statements then need no edits at all, which keeps the risk close to zero. I also have to update the explanatory comment so it refers to resumo2 and resumo1 and not the old o1/o2 names.

I could go further and replace the anonymous classes with lambdas or Comparator.comparing, or swap new Double for Double.compare. I'm leaving that out because it would widen the change past readability and depends on the Java level the project targets. Behaviour should stay identical. A test should check that both branches still produce the same ordering: descending by net quantity, including ties and negative net values, and ascending by grouping key.